The sticker download callback in org.ixvenex.ui still writes the selected sticker id through one preference helper and works out the unzip folder through another path helper. The sticker code elsewhere is moving to a single preference utility and a single download-location helper. This callback should use those too, so that the store's "already downloaded" check and the stored sticker id agree with the rest of the sticker code.

In resume(), an already-downloaded store item makes the callback store the sticker id as a string under "pre_key_store_sticker_id" via SharedPrefsUtil and launch the sticker helper. Otherwise it builds a download task and asks the presenter whether the unzip folder from StorePathUtil.getUnzipFolder(downloadItemId) already holds the files. I will switch the write to PreferenceUtils.putString with the same key and the same string value, and compute the folder with DownloadPaths.getTargetPath(downloadItemId). That helper removes a trailing ".zip" from the key and resolves the result under the app's files directory in "store". I am not adding an adapter over the old helpers, because the other sticker classes already call PreferenceUtils and DownloadPaths directly.

The id is still stored as a string, so readers keep parsing it. I need to confirm that downloadItemId carries the "<type>/<id>" form DownloadPaths expects. I also need to confirm the presenter unzips into that same folder; if it doesn't, isDownloaded would never return true. A test should download a pack, check that the button then shows finished, and check that the stored id matches the pack.